The live streaming presenter's public methods have names that do not match what they do. For example, `showError` requests the past chat, `showConfirmation` sends a chat message, `showMessage` starts stream-info polling, and `isEnabled` checks for a login token. The screen's contract should use names that describe each action, so callers and readers are not misled. The presenter also needs to keep building against the reorganised live stream repository, the current user model, and the stream data model. Its behaviour should stay as it is now.

Today the presenter drives three request streams: past chat, stream info and chat sending. The public entry points feed these streams, and their names have drifted from their jobs. `showMessage(streamId)` starts an interval that pushes the id into `getStreamInfoSubject`. `showError(streamId)` pushes into `getPastChatSubject`. `showConfirmation` forwards a message to `sendChatMessageSubject`. `isEnabled()` asks `tokenDataSource.hasAccessToken()`. `getChatCount()` returns the logged-in user's id, or -1 when there is no token.

The view contract is being redefined with descriptive names, so the presenter has to implement it. `showMessage` becomes `loadLiveStreamingData`, `showError` becomes `loadChatMessages`, `showConfirmation` becomes `sendChatMessage`, and `isEnabled` becomes `isLoggedIn`. `getChatCount()` becomes a read-only `chatCount` property. The contract declares it as `val chatCount: Int` and documents it as the id of the logged-in user. That name is still unclear for what it returns, but I follow the contract as written. Inside the property, the call to `isEnabled()` has to become `isLoggedIn()`.

The data side moved as well. The repository now comes from the livestream repository package as `LiveStreamRepository`. I import it under an alias, `LiveStreamingRepository`, so the constructor parameter type and field names here stay as they are. A rename across the whole presenter would add noise for no gain.

Its methods are called `getChatMessages` and `getLiveStream` instead of `getPastChatMessage` and `getLiveStreamInfo`. The stream detail exposes `hasStreamEnded()` instead of the `streamIsEnded` property. The saved user data uses `id` in place of `idx`. Each of these is a direct substitution at the call site, and the surrounding mapping into `ResponseToGetPastChatMessage` and `ResponseToGetStreamInfo` stays untouched.

Disposal also changes form. The helper is now called as an extension, `it.addToComposite(disposables)`, matching how the other presenters use it. I still need to check that this file imports the base extension and drops whatever provided the two-argument form.

Behaviour should not move. `chatCount` still returns -1 when logged out. It still relies on `savedUserData!!` when a token exists, and it still narrows with `toInt()`. `loadLiveStreamingData` still emits immediately and then every 10 seconds. The comments already note that each call adds another interval to the composite, and that nothing in the info handler disposes the polling once a stream has ended. Neither of these is something I want to rely on. Both are left as they are and stay documented, since fixing them is not part of this work.

Any other implementer of the old view interface and every caller on the screen must switch to the new names. The composite-clearing contract from the `Clearable` parent is something I still need to check the presenter satisfies.

Tests should pin down the mapping from the new names to the old effects:
- `loadChatMessages` triggers `getChatMessages` on the repository for that stream id.
- `loadLiveStreamingData` fetches `getLiveStream` without waiting for the first tick.
- A detail whose `hasStreamEnded()` is true shows the ended view, and otherwise the detail view.
- `isLoggedIn` mirrors `hasAccessToken`.
- `chatCount` is -1 without a token and equals the saved user's `id` with one.
- `sendChatMessage` reaches the send path.